The export-mode dialog content (the graph variant and the entries variant) does not build against the real Jetpack Compose runtime. It is written against composer, modifier, measure-policy and node-factory types and members that the project doesn't actually provide, so the module fails to compile. I want this class to use the genuine androidx Compose runtime and UI types while the dialog behaves exactly as before: same message, same spacing, same buttons and test tags, same export actions, and the same skip behaviour on recomposition. Both variants need the fix, since they share one layout.

Today both branches of `invoke` cast the first argument to a `ComposerScope` and read fields like `compositeKeyHash` and `inserting` directly. They also hold the measure policy as a `ColumnPolicy` and the node factory as a `NodeFactory`, and take the modifier from `ModifierCompanion.Default` and the empty sentinel from `ComposerDefaults.Empty`. None of these match the androidx runtime. The caller hands in an `androidx.compose.runtime.Composer`, so the class has to speak that API. The share sheet that is being split out of `ViewContentLambda` hits the same problem, and the two should read the same way.

The mapping is mostly mechanical. `Modifier.Companion` replaces the modifier companion. `Composer.Companion.getEmpty()` replaces the empty sentinel, held as a plain `Object`. `getCompositeKeyHashCode()` and `getInserting()` replace the field reads. `MeasurePolicy` and `Function0` become the declared types of the policy and factory. `Unit` comes from kotlin. Closing the node becomes `endNode()` instead of `end(true)`, which matches the `startReusableNode` / `createNode` / `useNode` sequence above it.

The one change that is not a rename is `shouldExecute`. The present call passes the int flag bit first and the boolean second. The runtime signature takes the "parameters changed" boolean first and the flags int second. So the call becomes `shouldExecute((changed & 3) != 2, changed & 1)`. The meaning does not move: the body runs unless skipping is allowed and the low two bits are 0b10, which is what the existing comment says. I'm keeping the `& 3` / `!= 2` test as it stands. The share sheet uses `& 17` / `!= 16` because it has an extra scope parameter, and that mask must not leak into this class.

I'm choosing to adapt the calls to the real runtime rather than introduce thin wrappers with the old names. Wrappers around `Composer` would only hide the signature mismatch and make the argument-order bug easier to repeat. For the helpers that are genuinely app-level, like `ColumnLayout.columnMeasurePolicy`, `NodeSetters`, `NodeUpdater`, `ResourceUtil` and the text call, I rely on Kotlin objects that expose them as static entry points typed against `Composer`, `MeasurePolicy` and `Function0`. That is why the text call moves from `TextUtil` to `TextComposable`. I still need to check that every helper referenced here, `SpacerUtil`, `SizeModifiers`, `ModifierExt`, `Buttons` and `UiHelpers` included, resolves with the `Composer` type rather than the old scope type.

Edge cases are mostly about keeping the two variants in lockstep. The class comment warns that a structural change to one belongs in both, so every swap has to land in case 0 and case 1 alike. That covers the `shouldExecute` order, `endNode`, and the hash and inserting getters. The rest stays: the `composer.changed(exportAction)` checks that guard the remembered click lambdas, the boxing of the key hash before `NodeUpdater.set`, and the `skipToGroupEnd()` else branch. The literal masks passed to the text and button calls (262142, 805306416, 508) also stay, because they encode changed flags and default parameters and are not the composer's concern.

A test should compose both variants and assert that the export message renders. It should check that the raw buttons carry "graph_entries_export_raw" and "entries_export_raw" respectively, and that clicking each one calls `exportAction` with the expected choice. A recomposition check is worth adding: with unchanged inputs and change bits of 0b10 the body is skipped, and with a new `exportAction` it recomposes and rebuilds the click lambdas.